When a teacher finishes a screen recording started from 添加微课 and saves it, the local micro-lessons list on the resource screen stays stale. The recording only appears after a manual refresh. The list should update on its own once a recording ends, so the teacher sees what they just saved.

BaseResourceFragment already listens on the event bus. Its onActivityParam handler refreshes when an ActivityParam matches its type and activityType. Nothing listens for the screen recorder finishing, so the local list keeps the data it loaded before recording started. The recorder module posts a RecordEvent. I'll subscribe to it on the main thread and call onRefresh when the event is TYPE_2, which I take to mean the recording ended, whether saved or not. A refresh after an unsaved recording is harmless. Only the instance showing local micro-lessons should react: isMicro and type == TYPE_LOCAL. The cloud tab and other resource screens ignore the event, so there are no extra network reloads.

Refreshing from the event is simpler than having the recorder return a result to this screen. The recorder lives in a separate module, so a result callback would couple it to this fragment. The import of com.brasavia.screenrecorder.util.RecordEvent has to be added. I should check that the save dialog posts TYPE_2 only after the record is written to the database. Otherwise the refresh could run before the new row exists.

A test should open TeachResourceActivity with activityType FROM_MICRO and wait for the local list to match the stored records. It then saves a recording through RecordSaveDialog with a title and waits for "Circle area.mp4" to appear in the list.